When a QuestionLabel is bound more than once, for example when a recycled view gets new view data, every bind adds another observer to the data map's LiveData. The old observers are never removed. They keep firing and pile up for the lifetime of the owner, which leaks and does redundant label updates. Each label should have exactly one active data observer at a time.

Right now the bind method calls viewData.dataMap.data.observe(lifecycleOwner) with a lambda. The lambda reads this.viewData on each change, so a later bind correctly switches the key it looks up. But nothing removes the previous observer. LiveData only drops observers when the owner is destroyed, so while the owner is alive every rebind stacks one more lambda. If the new viewData carries a different dataMap, the old observer is still attached to the old LiveData. It keeps reacting to unrelated changes and retains this view.

I'll keep a reference to the observer and to the LiveData it was attached to, and remove it before attaching a new one. Tracking the LiveData matters because the data source itself may change between binds. Calling removeObservers(lifecycleOwner) instead would also strip observers that other components registered with the same owner, so a targeted removeObserver is the safer choice. The first bind has nothing stored yet, so the nullable fields simply skip removal. A test should bind twice, possibly with different data maps, then post a value. It should assert that the label updates once and that the first LiveData has no observer left from this view.